Many screens (search, search results, register, open, assets, add file, file open, labels and label assets) each carry the same code to show the action bar's up arrow and make it act like Back. The copies drift easily, and every new screen needs another one. I want the up-arrow behaviour written once and shared by all these screens. Each screen must look and behave exactly as it does today, including LabelsActivity's rule that Back does nothing while loading.

Each of these activities extends ActionBarActivity and overrides two methods the same way. In onStart it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) before super.onStart(). In onOptionsItemSelected it calls onBackPressed() when the item id is android.R.id.home, then returns the super result. In SearchActivity both the outer class and the static SearchResultsActivity hold their own copy. The other activities listed in the task repeat the same pair.

I'll add one base class, UpActivity, that extends ActionBarActivity and holds exactly these two overrides, keeping the same order and return value. Each activity, including the static nested hosts, then extends UpActivity. Its copies go away, along with the now-unused ActionBarActivity and MenuItem imports. I prefer a base class to a static helper that each onStart would call. A helper would still leave two forwarding overrides in every class. Since every one of these screens already shares ActionBarActivity as its parent, inserting a layer between them costs nothing.

The main edge case is LabelsActivity, which overrides onBackPressed to ignore Back while LabelsMainFragment.lock is set. The base class calls onBackPressed() through normal virtual dispatch, so the home button still reaches that override and is ignored during loading, as the comment there says. LabelAssetsActivity also has its own override further down, which keeps working the same way. A test should check three things on a few of these screens: the up arrow is shown, pressing home finishes the screen as Back would, and on LabelsActivity home does nothing while the lock is set.